When a provider is patched right after it is created, the patch is sometimes lost, so the chat log's history and sync lists can stay empty. This happens mostly on a busy machine. A patch made at any point after construction should always reach the list that subscribers see, however late background threads get to run.

In initPatcher the patch pipeline starts with patchSubject.subscribeOn(Schedulers.io()). Because of that, the subscription to the PublishSubject is only set up once an io thread gets to run. A PublishSubject does not replay, so anything passed to patch() before then goes nowhere. The existing comment already says subscribeOn has no effect on the subject's emissions. It is therefore useless for threading, and it also opens this race. ChatLogController probably patches its providers straight after creating them, which fits an empty chat log.

I'll subscribe synchronously by dropping subscribeOn and the now-unused Schedulers import. A replaying subject would also close the race, but it would change what later subscribers get and hold on to stale tasks. Threading stays as it is. A patch runs on the caller's thread unless the task switches threads itself. updateData runs before observeOn. filter still drops null results, and retry() still keeps later patches alive after a failure. I'll rewrite the comment to say why the subscription happens at once.

The test should redirect the io scheduler to a test scheduler that never advances, then patch immediately after construction. It should assert that observeData yields the patched list, and reset RxJavaHooks afterwards.